The graphics-layer block for settings uses unclear short names: an interface `fa.c_2`, a method `h`, a receiver `s1.n1_2`, and calls like `b()`, `A`, `k`, `n` and `d`. No one can tell what it does to the layer. It should be written against the standard function and graphics-layer API so its translation, scale and alpha effect is plain, with the behaviour unchanged.

Right now `h` casts its argument to `s1.n1_2` and works out an offset as `b() * revealRadius`. It passes `b() * radiusScale + offset` to `A`, gives `scale` to both `k` and `n`, passes `alpha` to `d`, and returns `s9.g0_2.a`. The comment's example says `b()` multiplies the sum: at 100, with 0.5 and 0.2, `A` gets 70. I read `b()` as density, `A` as translation X, `k` and `n` as the two scale axes and `d` as alpha. So I will implement `kotlin.jvm.functions.Function1` with `invoke` and cast to `GraphicsLayerScope`. The calls become `getDensity`, `setTranslationX`, `setScaleX`, `setScaleY` and `setAlpha`, and the method returns `kotlin.Unit.INSTANCE`.

The arithmetic and call order stay exactly the same. Only the names change. Anything that passes this block where the old function type is expected probably needs a look, because sibling classes nearby use the short `fa.*` types. The inline comment still speaks of `A`, `b()`, `k` and `n`, so its wording needs a look too. A test should pin down that a density of 100, radiusScale 0.5 and revealRadius 0.2 give a translationX of 70. It should also check that scaleX and scaleY both equal `scale`, that alpha is applied, and that `invoke` returns Unit.